SearchCoursesLibrary's local variable names make its flow hard to follow. The value read from each response's "success" key is called msg. Intents are numbered intent2, and the two layout managers are layoutManager and layoutManager1. The read-online click handler also copies the URL field into an extra local before using it. Sibling library screens are getting the same cleanup, so this one should use matching, descriptive names: success for the flag, and outline and rating names for the two layout managers. It is purely a readability change. Every toast, request and navigation must behave exactly as it does today.

The read-online button's onClick copies read_online_url into a local urlString. It checks that copy for null, and if null it shows the "Data Not Found" warning toast and returns. Otherwise it builds intent2 with ACTION_VIEW and the parsed URL. In onCreate, getOutlineCourses and getCourseReview are each followed by creating their list and a LinearLayoutManager, named layoutManager and layoutManager1. Each response listener stores jsonO.getString("success") in msg and compares it with "1". The order listener opens the redirect through another intent2. None of these names is wrong, but msg suggests a message text when it holds a status flag. intent2 implies an intent1 that does not exist. layoutManager1 says nothing about which list it drives.

The aim is consistency with the other library activities, which get outlineLayoutManager and ratingLayoutManager for the same roles, and success or Success for the flag. I could go further and pull the success check, or the ACTION_VIEW launch, into a shared helper, since the code repeats them. But that changes structure and touches several activities at once. I keep this to local renames and dropping the one redundant copy, so review reduces to confirming that nothing changes meaning.

Dropping urlString means the handler reads the read_online_url field twice: once for the null check and once for Uri.parse. That is only equivalent if nothing can reassign the field between the two reads. The field is set by the topic response listener. In the sibling code, the listeners are described as delivered on the main thread, and this listener probably is too. If so, it cannot interleave with onClick on that same thread. I want to confirm the request queue here delivers on the main thread before relying on it. Otherwise the local copy is doing real work and should stay.

The renames need a scope check. The click handler's new local intent lives in an anonymous View.OnClickListener. If onCreate declares its own intent, for example from getIntent(), the inner one shadows it. That compiles but is confusing, so I'll look. The same applies to the order response listener: nothing else named intent may be in scope there, and any later code in that method still calling intent2 must be updated. Renaming msg to success in each listener must cover every use inside the try block. I'll also check no other variable called success is already declared in those blocks. The renamed layout managers stay local to onCreate, so nothing outside refers to them.

The comments around these spots describe behaviour, not the old names. That covers getString coercing a numeric 1 to "1", the rating form hiding whenever a success key is present, and the order redirect opening before the success toast. They should stay accurate after the renames. I'll reread them to make sure none mentions msg, urlString or intent2 by name.

Tests should pin behaviour, not names. With read_online_url null, tapping the button shows the warning and starts no activity. With a URL set, it starts an ACTION_VIEW intent carrying exactly that URI. For the response listeners, both a string "1" and a numeric 1 in the success field should take the success branch, and any other value the warning branch. A successful order response should launch ACTION_VIEW with the redirect and then show the message toast. Both RecyclerViews should end up with a LinearLayoutManager after onCreate.